The photo editor screen works, but its code has gathered clutter that makes it hard to read and change safely. View lookups carry casts the SDK no longer needs. A sticker id is made positive with a roundabout arithmetic expression. The brightness offset of 100 is written in two separate places. The save routine names its bitmap parameter "file", makes a pointless rename, and spells out a raw intent action string. I want this tidied up with no change in behaviour, so that later work on this screen is less error-prone.

Today onCreate and initEffectButtons fetch views with an explicit cast, such as (ImageView) findViewById(...), though canvasLayout is already fetched without one. Since findViewById became generic, each cast just repeats the field's declared type and adds noise. I'll drop them all. That depends on the project compiling against an SDK where findViewById is generic, and I still need to confirm that in the build configuration. Each field's declared type then drives inference, so a field whose type doesn't match its layout view still fails at runtime as a ClassCastException. Behaviour doesn't change.

The sticker id line forces a positive value with stickerId = stickerId - stickerId*2, which is just negation written the long way. I'll write it as -stickerId. The two forms agree for every int, including Integer.MIN_VALUE. For that value the old form overflows to MIN_VALUE and so does plain negation, so it stays negative either way. That is a separate oddity in how ids are generated and deserves its own look. I won't fold a fix for it into a cleanup.

Brightness has a hidden coupling. The seek bar listener adds 100 to the progress before calling applyBrightness, and applyBrightness subtracts 100 to get the channel offset. If someone changes one of those numbers and not the other, every brightness value shifts. I'll give the base a single name, progressBase, holding 100, and use it in both places so they can't drift apart. In the same spot I'll rename finalBritness, which is misspelled and doesn't say what it holds, to offset. The values written into colorMatrix at indices 4, 9 and 14 stay the same.

saveBitmapToFile is the most confusing part. Its Bitmap parameter is called file. It builds file1, aliases it as finallyFile, and then calls file1.renameTo(finallyFile), which renames a file that doesn't exist yet onto itself. That does nothing useful. I'll rename the parameter to bitmap, keep one File called file, and delete the alias and the rename. The folder, the timestamped name, the JPEG format and quality, the flush and close order, and the moment savedPath is set all stay as they are. The media scanner broadcast keeps its action, but I'll pass Intent.ACTION_MEDIA_SCANNER_SCAN_FILE instead of the literal string, since that constant holds the same value. The drawing-cache method gets similar treatment: the bare 19 in the SDK check becomes Build.VERSION_CODES.KITKAT, which is equal, so the ARGB_8888 forcing still happens on API 19 and later.

I'm keeping everything else out of scope on purpose. There are other things I could change: the two seconds-resolution saves that overwrite each other, the stream not being closed on failure, and the raw file:// Uri. Each of those is a behaviour change and needs its own discussion. I also won't touch the comment about listeners capturing fields that are assigned later, because that ordering stays the same.

Tests should pin down that nothing moved. At a given seek bar progress, the colour filter offset on mainImage should equal that progress, just as before. A sticker added through the sticker button should get a non-negative view id in the normal case. A save should still write a .jpeg with the expected prefix into the configured folder and send a broadcast whose action string matches the old literal. A build check should confirm that every cast-free lookup compiles against the configured SDK.